The file transfer panel has the same "close both transfer streams and ignore any closing failure" code written out three times: once in the Cancel handling and once in the cleanup after each of the two transfer loops. The copies have to be kept in step by hand. I'd like this logic to live in one place so that later fixes apply everywhere at once. Cancel and cleanup behaviour must not change.

Right now, when actionPerformed gets "Cancel", it closes inStream and then outStream, each only if non-null, inside a try that swallows IOException. The comment there matters: the stream fields are deliberately left set. The worker goes on to read them, and it has to get an IOException from a closed stream, not a NullPointerException. The finally blocks in both transfer loops repeat the same try/close/catch, with a note that closing an already closed stream does nothing. That makes three identical copies, and any change to one is easy to miss in the others.

I'll pull this into a single private helper, closeStreams, and call it from all three places. A small instance method fits because inStream and outStream are fields and no return value is needed. Passing the streams in as parameters would only add noise. The "do not null the fields" comment stays at the Cancel call site, since that is where the reasoning applies. The finally sites keep a short note that repeated closing does nothing. The helper itself must not clear the fields, or the Cancel path would break.

The behaviour has to stay exactly as it is: the null checks, the order (in before out), and the single catch that ignores IOException. Tests should check that after Cancel the worker ends through an IOException and not a NullPointerException. They should also check that the streams are closed after both a normal and a failing transfer, and that a Cancel followed by the finally cleanup, which closes the streams twice, does not throw.